The camera play screen gives no way to reach a camera's inspection records. Today the records screen can only be reached on its own, with no camera context. From the play screen, users should be able to open the list of checks for the camera they are viewing.

At present, the camera play test only reaches InspectRecordsActivity by building it directly through Robolectric. That shows nothing about how a user would get there, and no camera is passed in. PorotectionShiPinInfoActivity has no options menu of its own. I will have it return a menu resource from getMenuResId, a hook that probably lives on BaseCompatActivity, with an action_inspect_records item. I will also override onOptionsItemSelected to start InspectRecordsActivity, putting the camera into "extra_data" when camera is non-null. Falling back to super keeps the other menu items working. Reusing the base class hook seems better than inflating a menu by hand in the activity.

The test should go the way a user would. After the submit toast, it clicks the "1号门摄像头" row again and follows to a fresh PorotectionShiPinInfoActivity. It then clicks the menu item, follows the intent to InspectRecordsActivity, and checks that the list fills to two entries with the newest first. That pins down that the menu is wired up and that it opens the records screen.